Extracting a zip archive with the unzip helper in AppUtilities leaks file handles. Each entry's output file and input stream stay open after it is written, and if extraction fails partway the archive itself is never closed. On large archives this can exhaust descriptors or lock files. Every handle should be released.

Right now the unzip routine declares fileOutputStream and inputStream outside the try so the finally block can close them. But those variables are reassigned for every entry in the loop, so only the last pair ever reaches the finally block. Every earlier entry's streams are simply dropped while still open. The ZipFile is a local val inside the try, and zipFile.close() runs only on the normal path. If an exception or one of the early return codes such as return 2 leaves the loop, the archive stays open.

I'll close fileOutputStream and inputStream right after each entry's copy loop finishes, so each pair is released before the next entry reassigns the variables. I'll also move zipFile out to a nullable var next to the streams and close it in the finally block, with its own IOException catch like the existing ones. The finally block still closes the streams too, so one that is open when an exception hits still gets closed. Closing a stream twice is harmless. A test should extract a multi-entry archive and check that every output file can be reopened or deleted, and that a failing extraction leaves the archive unlocked.